In the option list adapter, the check that gives rows a white background compares displayMode to a bare literal 1. Nothing says which list mode that is, and it can drift from the mode values the option list fragment defines. The check should be tied to the user-option mode by name, so it stays correct and readable.

Right now getView sets the container background to R.color.white only when displayMode equals 1. Every other mode keeps whatever the layout gives, as the comment says. The literal 1 is a magic number. The mode values the adapter receives are probably defined in OptionListFragment, which has a TYPE_USER_OPTION constant. So I want the comparison to use that constant. That makes the intent clear and keeps the adapter in step if the fragment ever renumbers its modes.

I could define a local constant in the adapter instead. That would only duplicate the value and could still drift, so referencing the fragment's constant is better, even though the adapter then imports the fragment. I still need to confirm that TYPE_USER_OPTION is 1, or behaviour changes. I also need to check that it is accessible from the adapter's package. A test should pin down that user-option mode rows get the white background and that other modes leave the background untouched.